In ResetPwdActivity_ViewBinding, the field holding the done button's view is named with an opaque numeric string, view2131689733. That makes the binding hard to read and hard to match to R.id.btn_done. It should carry a descriptive name that says which view it holds.

Right now the binding finds R.id.btn_done, casts it into target.mBtnDone, and also keeps the raw view in a private field called view2131689733. It does this so unbind() can clear the DebouncingOnClickListener and drop the reference. The number tells a reader nothing, and it is unclear how it relates to the button. I'll rename the field to viewBtnDone, which follows the btn_done id and the mBtnDone target field. I'd rather rename it than remove it, because unbind() still needs a handle to the view after target.mBtnDone is nulled.

The field is private. Its only uses are the declaration, the assignment in the constructor and the two statements in unbind(), so all four must change together. Behaviour stays the same: the click still calls resetPassword and unbind still removes the listener. A quick check is that unbinding after binding clears the button's click listener and leaves no reference to the target. Other similar bindings in the project probably want the same treatment.